The wrapper around the native mbed crypt routine in KmsLib is very hard to read and easy to misuse. Its parameters have names like outputParam, algorithmStr, data and alg, but they hold other things: the input bytes, the IV, the tag length, the AAD and the store details. A long comment is needed just to explain the mapping. The key-info builder also sets the store type as a bare 1. I want the names and the store type to say what they mean, with no change in behaviour. Callers and stored key metadata must work exactly as they do now.

Right now mbedCrypt(mode, outputParam, algorithmStr, data, extra, alg, paddingMode, keyAlias) passes its arguments to the native crypt in a shuffled order: data, outputParam, algorithmStr, extra, keyAlias, paddingMode, alg. Only the comment explains which value ends up where. The int called "data" is really the tag length. The byte arrays are the input, the IV and the AAD, and the three strings are the store settings and the alias. Separately, the key-info builder hard-codes setStoreType(1).

I want to rename each mbedCrypt parameter after what it holds, by position: data, iv, tagLen, aad, keyAlias, storePackage, storeRootDir. Then I reorder the crypt call so that each native slot still gets the same positional argument as before. If I map it out, the native call still receives position 4, 2, 3, 5, 8, 7, 6 in that order. So every existing caller keeps its exact behaviour and no call site needs to change. I could instead rename the parameters of the native crypt declaration. But that binds to a native symbol whose real argument meanings I can't change from here, so I leave the declaration alone. I only say in a comment that its declared names don't all match the slots. In particular, the native keyAlias slot receives storeRootDir and its storeRootDir slot receives the alias. That still needs a look against the native side, but it is not something to change in a rename. The local OutputParam becomes outputParam now that the parameter no longer takes that name.

For the store type I use StoreType.MBED.index in place of the literal 1. KmsClientImpl's createKeyStore is moving to the same enum, with ANDROID and MBED replacing 2 and 1. That only preserves behaviour if MBED.index is 1, so I need to confirm the enum values before relying on it. Otherwise keyInfo read back from storage would report a different store.

A test should pin down two things. First, mbedCrypt hands the native call the same values in the same slots as before, which a mock or recorded arguments can check for a known input. Second, the KeyInfo built for an mbed key still has store type 1. An encrypt/decrypt round trip through the mbed path would also catch a slip in the reorder.